When a GPX file is imported, point times that carry a zone, such as a trailing "Z" or an offset like "+02:00", are read as if they were in the device's own time zone. On any device not set to UTC, imported times end up shifted by the device's offset, and tracks we export ourselves (written in UTC) do not read back to the same instants. Times should keep the zone they are written with, whatever the device's zone, and times without a zone should still be read as before.

The time branch in TrackImporter tries four SimpleDateFormat parsers in order and keeps the first success: isoMillisFormat, isoSecondsFormat, then isoMillisZoneFormat and isoSecondsZoneFormat. SimpleDateFormat.parse(String) does not have to consume the whole text, so a value like "…T10:00:00Z" already succeeds with a zoneless pattern. The trailing zone is simply ignored and the time lands in the default zone. The zone patterns are effectively never reached. Even if they were, they probably only accept the "+0000"/"+hhmm" form, not "Z" or "+hh:mm".

So I do two things. I normalise the text first: a trailing "Z" becomes "+0000", and a trailing "+hh:mm" or "-hh:mm" loses its colon. Then I swap the order so the zone patterns run first, with millis before seconds, and the zoneless ones last. A value with millis fails the seconds-zone pattern at the dot, and a value without a zone fails both zone patterns, so each falls through to the right parser. Changing the patterns themselves would be an alternative, but normalising keeps the existing formatters untouched. Both replacements are anchored at the end. A plain time like "10:00:00" has no sign before its last two fields, so the offset regex won't touch it. A lowercase "z" or trailing whitespace is not covered, and whether strValue is trimmed upstream still needs a look.

The round-trip test currently pins the default zone to UTC, which hides the bug. It should run under a non-UTC zone such as Europe/Vienna and assert that exported UTC times are read back unchanged.